When a user follows a temple, the result messages (follow succeeded, follow failed, loading failed, network failure) are shown through the application context instead of the screen the user is on. The other screen callbacks also pass their host in different ways. Every snackbar in the follow flow should be shown against the activity the user is looking at, so that it reliably appears on that screen. All callbacks should reach their host screen in the same way, so they stay easy to maintain.

Right now TempleFollowCallback passes activity.appContext into AppUtils.showWarningSnackbarTimed and showSuccessSnackbarTimed in every branch. That covers a result that is not JSON-like, an empty result, a code of 1 (success), any other code, and onFailure. A snackbar probably needs a real view hierarchy to attach to. An application context most likely can't supply one, so these messages may not show, or may not show on the right screen. The other callbacks don't agree either. TempleBaseInfoCallback also uses appContext, while TempleSettingModifyCallback, UserRequestCallback, VoiceCommentSendCallback, UserListLoadCallback, LoadTeamMemberCallback and BigDataListCallback use activityContext.

I could switch this file to activityContext to match the majority. But the same sweep moves every callback onto one reference, activity.activity, so I'm doing that here too rather than picking one of the two old names. Wherever the host declares that field, it must point at the live activity. I still need to check whether appContext and activityContext are used anywhere else before I retire them.

The message strings and the order of operations stay the same. getString is still called on the host. showFollowedState and IntegralChecker("attention_temple", false) still run only for code 1. Message 3 is still posted with a 500 ms delay after onFailure and after every onSuccess path except the early return for a result that is not JSON-like. A test should drive each branch and check three things: the matching string appears as a snackbar on the activity, handler message 3 is sent in both callbacks except on the not-JSON-like branch, and the integral check fires only on success.